The test comments in ComicPeerEventsTest open with labels such as "Job 26", "Job 27", "Job 9" and "Job 10". These numbers point at an internal work breakdown that a reader of the tests cannot see and that means nothing once that work is done. They clutter the comments and hint at context that isn't there. Each test's comment should state only the behaviour it checks. The test code stays as it is, and the same cleanup probably applies to the other files that change.

Each test in ComicPeerEventsTest has a short comment in front of it. Most begin with a job label: "Job 26" before historySendEndsOnThePeersCompleteEvent, "Job 26 on the comic screen" before comicScreenShowsTheEndOfAHistorySend, "Job 27" before chapterSendEndsOnFilesEvents, "Job 9" before loadMoreAddsAVolumesNextChapters and "Job 10" before pageSizeFollowsTheSavedSetting. After the label, each comment already explains what the test checks. One example is that the node's SyncEventCollector kind 0 event ends the wait on that peer, and another peer's end does not. Another is that ComicSyncAction kind 1 carries the saved page size to another open screen. The label adds nothing a reader can look up, so it is just noise.

I'll drop the label prefix and keep the rest of each sentence. Where dropping it leaves a lowercase start, I capitalise the first word, as in "The end of a history send…" and "A chapter send…". For "Job 26 on the comic screen", I keep "On the comic screen" because that phrase is what tells this test apart from the view-model-level history test above it. The "load more" comment starts with a quoted UI term, so I leave it quoted as it is. The second lines of the two-line comments stay the same.

No behaviour changes, so no new test is needed. The suite should just compile and pass as before. Other files change at the same time, probably with the same kind of label cleanup in their comments. I should search the project for any remaining "Job N" references so the cleanup is consistent and nothing is left pointing at those numbers.